The list adapters for gifts, tickets, sign-in days, awards, tasks, invite records, comic books and the nine-grid picker all build on a base class called `an`. Its item holder is `an.a`, its bind hook is `a(...)` and its layout hook is `b()`. Those names say nothing, so every subclass is hard to read and easy to get wrong. The base adapter and its hooks should have names that say what they do.

GiftAdapter extends `an<MkzGift>`. It overrides `a(an.a holder, MkzGift gift)` to look up views and bind one gift, and `b()` to return `R.layout.mkz_item_reward_gift`. From that use, `an` is plainly a generic recycler adapter base. `a` is the per-item bind, `an.a` is its view holder exposing `getView`, and `b` supplies the layout id. I'm renaming the base to `BaseRecyclerAdapter`, the holder to `BaseRecyclerAdapter.ItemViewHolder`, and the hooks to `bindItem` and `getLayoutId`.

Because these are overrides, the base class and every subclass have to move together. Otherwise an `@Override` stops compiling, or a subclass method silently stops being called. The shown subclasses are SignDayAdapter, TicketAdapter, AwardAdapter, TaskAdapter, InviteRecordAdapter, ComicBookAdapter and NineGridAdapter, and I still need a look for other users. Method bodies stay as they are: the `getView` calls and the returned layout ids don't change, so behaviour doesn't either. The real test is that the build compiles. A quick check that a gift grid still inflates and binds would confirm the base class calls the renamed hooks.